Paging back through the pH history chart repeats a day: the oldest label on one page is the same day as the newest label on the next page, in week, month and year views alike. Also, on any earlier page, readings taken later in the day than the current clock time on the newest day are left out, because the stored window end keeps today's time of day. I want each earlier page to start exactly where the later one stopped, with no shared day and no gap. I also want each window to include the whole of its newest day, so nothing is hidden.

Right now getXDescription works out seven axis labels and a start/end pair for each view, and saves them with commit() into the "Time" preferences. In week mode the labels sit one day apart from X_time_1 back to X_time_7, which is 518400000 ms (six days) earlier. So one page shows seven calendar days. The page step is also 518400000L * flag, six days. Month mode is the same: labels run 30 days back, which is 31 calendar days, but each step is 2592000000L (30 days). Year mode labels run 31536000000L (365 days) back, which is 366 days, but each step is also 365 days.

That explains the repeated day. In every mode, one page step is one day shorter than the span a page shows. So S_X_7 on page flag is the same date as S_X_1 on page flag + 1. The fix is to make the step equal to the span: 604800000L for a week, 2678400000L for 31 days, and 31622400000L for 366 days. The per-label offsets stay as they are, because the visible range of a single page is already correct. I could instead shorten each page to six days, 30 days or 365 days to match the current step. But that changes the labels and how the chart looks. Widening the step only changes what paging does.

The end bound has a second problem. "end" is currentTime_ms minus the page shift, so on an earlier page it lands at the current clock time on that past day. Any reading from later that day falls outside the query, even though its date is the one printed as S_X_1. I am setting "end" to the last millisecond of S_X_1's day. offsetTime is currentTime_ms - startMs, the time since midnight, so that value is the shifted time minus offsetTime, plus 86400000, minus 1. The start of the next newer page is one millisecond later, so pages touch without overlapping. At flag 0 the end moves from now to the end of today. That adds no data, but it keeps the formula the same on every page. I am updating the comments on the step sizes and on what "end" means so they match.

Some edge cases are not solved here. Days are counted as fixed 86400000 ms. Across a daylight-saving change the midnight snap can drift by an hour, and a label could probably show the neighbouring date. Month and year pages are fixed day counts, not calendar months or years, and leap years are not taken into account. All of that is the same as before. The Log.e call next to each "end" still prints the unadjusted shifted time, not the stored value, so those log lines do not show the new bound.

The same 6/30/365-day stepping appears in the other chart fragments: UbgFragment, CreFragment and GluFragment. The step and end bound need the same change in each, or the screens will page differently from one another. Wherever the stored "start" and "end" are read back to query readings should be checked too. It probably uses them as inclusive bounds, which is what the minus-one on "end" assumes.

A test should fix currentTime_ms and startMs at a known midnight, then run every mode for flag 0, 1 and 2. For each pair of neighbouring pages, it should check that the older page's "end" plus one equals the newer page's "start". It should check that the older page's S_X_1 is the calendar day just before the newer page's S_X_7. And it should check that "end" formats as 23:59:59 on S_X_1's date. A reading at 23:00 on an earlier page's newest day should fall inside its window.